The playback state's duration and position fields do not say what unit they hold, yet the seek bar turns a progress fraction straight into a seek target and a time label as if they were milliseconds. The unit should be explicit in the names everywhere they are read, so seek and label code cannot quietly mix units.

Right now the seek listener reads v.playback.duration four times. In onProgressChanged it returns early unless the change is fromUser and the duration is positive. It then computes target as Math.round of (progress / 1000d) times the duration and writes formatTime(target) into positionText. When tracking stops, it resets pendingSeekMs to -1, removes dismissTask, and, if the duration is positive, calls host.seekTo with the same formula on seekBar.getProgress(). Both paths treat the value as milliseconds, but nothing in the name says so. I am renaming the PlaybackState fields to durationMs and positionMs rather than adding aliases or getters. A plain rename makes the compiler flag every reader, including the touch listener's seek start value, so none is missed.

The arithmetic and the guards stay exactly as they are. A zero or negative duration, probably a live or unknown stream, still skips both the label update and the seek. A test should drive a user progress change and a stop-tracking event against a known positive durationMs. It should check that the label shows the proportional time and that seekTo gets the rounded target. It should also check that a non-positive duration causes no seek.